The float-to-PCM conversion code in AudioTools, and the matching code in WaveAudioWriter, uses confusing names. The incoming float buffer is called `samplesObj`, as if it were an object and not a float array. The converted 16-bit buffer is called `shortArr`, which only states its type and not its role. The names should say what each buffer holds: float input samples on one side, PCM output samples on the other. Behaviour must not change at all. This is a readability cleanup so the conversion paths are easier to follow and review.

In AudioTools, `toPcmBytes` takes a float array and scales each entry by Short.MAX_VALUE into the reused `this.samples` short buffer. `toPcmBytesInterleaved` reorders interleaved frames into planar order through `floatToShort`, writing index `j * size + i` from `offset + j`. Both then hand the short buffer to `shortsToBytes`. The parameter name `samplesObj` is unclear. It reads like a boxed object, and it sits awkwardly next to the field `samples`, which is the short output buffer. The local `shortArr` alias carries no meaning. I want `floatSamples` for the input and `pcmSamples` for the alias, so the direction of the conversion is obvious.

I could drop the local alias and use `this.samples` directly. I keep it, renamed, because it keeps the loop bodies short and leaves the structure unchanged. The rename is purely lexical. The size checks, the scaling, the planar index math and the `shortsToBytes` call with the buffer's full length all stay as they are.

WaveAudioWriter has a twin `toPcmBytes(float[])` plus `writeFloats` that use the same old names. I rename those too, so the two classes read the same way. Parameter names are not part of the Java call contract, so callers need no edits. I should still check for reflection or documentation that quotes the old names. The existing tests should pass untouched. If I add any, they should pin the 0.5→16383 scaling and the planar reordering example in the Javadoc, where input index 3 lands at index 4.